The pay-channel click handler logs the popclick_069 and popclick_068 events through the old defaults-style tracking helper. It has to spell out null page, category, selection and clz positionally just to reach the value array. It should use the same pop-click tracking call as the rest of the live-room click handlers, passing only what it actually sets.

Right now PayChannelClick, on the WeChat and Alipay branches, builds local vals page, category, selection and clz that are all null. It then hands them positionally to BiUtil.trackPopClickDefaults, with the liveId array last. That only works if the argument order lines up with the old helper's signature, and it is noisy. The other handlers, such as RechargeButtonClick and RechargeItemClick, are moving to BiUtil.trackPopClick. They pass the event id, view and channel positionally, then the array as the named argument value. This one should match them.

I'll do the same here and drop the explicit nulls. Dropping them relies on trackPopClick defaulting those parameters to null, which I should confirm in BiUtil. The leftover null locals become unused and could go. A test should pin that both branches still emit their event id, "recharge" as the channel, and liveId as the value.